In the favourites-only path of FavouritesMenuListener, the list that collects favourite streams from the database is called streams2. That name says nothing about what it holds and reads like a numbered leftover next to the streams field. Rename it so it says what it contains. Behaviour must stay the same: the same query, the same list contents and the same stream list handed to the activity.

In the favourites-only branch, the listener runs a raw query on table_stream for rows whose key_favourites is not like '0'. For each row it builds a StringPair from columns 1, 2 and 3 and appends it to a local list named streams2. It then closes the cursor and the database, casts the list to ArrayList<StringPair>, assigns it to streams and passes that to PlayUrlActivity.setStreamList. The only trouble is the name. streams2 looks like a second copy of streams, when it is really the filtered favourites. I'm renaming it to favourites, which fits the class and the query, and it's the same kind of cleanup going on elsewhere with names like activity2, playlistFragment2, currentSongId2 and oReturn.

I'm keeping the query, the column indices, the cursor handling and the cast to ArrayList exactly as they are, because this is a rename and nothing else. The cast still holds, since the list is created as an ArrayList. There's nothing outside this method to update because the variable is local, but I'll check that favourites doesn't shadow a field in the class. No new test is needed beyond the existing behaviour: with favourites-only mode on, only rows whose key_favourites is not '0' should reach setStreamList.